When the app first starts without storage access, the menu's permission prompt is answered by the main screen's save logic. A grant tries to save a file nobody asked for, and a denial shows the write-error toast. The menu should handle its own answer, and a save should happen only when the user asked for one.

Right now MainActivity.onRequestPermissionsResult handles every permission answer as if it were the save flow. Any denied entry shows err_permission_write, and otherwise it calls saveFile(). FragmentMenu asks for storage through PermissionUltils with the activity, so its answer lands here too. The menu's startup request therefore turns into a save. I'm moving the menu's request onto the fragment's own requestPermissions with Contans.REQUEST_PERMISSION. The support library then puts the fragment's index above the low 16 bits of the code. super still routes the answer to the fragment, so the activity can drop any code that isn't exactly REQUEST_PERMISSION. I still need to check that FragmentMenu's result handler calls getList on a grant.

A code check alone isn't enough if some other activity-level request reuses the same code. So a grant should also save only while fr_save_container is visible. Tests should cover three cases: a menu grant doesn't save, a grant with the save overlay showing does save, and a denial of the activity's own request still shows the toast.